The Robolectric tests for the library picker and word-book chooser click rows with getChildAt(n).performClick(). That only works if the RecyclerView has already been laid out, which is why filter() calls FirstRun.lay by hand and other tests rely on rows() having run first. They should click filter buttons and list rows the way a user would, so they do not pass or fail depending on layout timing.

Right now, filter() clicks the filter button with performClick() and calls FirstRun.lay(names) so that getChildAt(entry) returns something. The other tests call getChildAt(0) or getChildAt(5) directly. In junior's case that works only because VocabularyActivityTest.rows was called just before. getChildAt also indexes attached child views, not adapter positions, so it finds the wrong row or null once the list scrolls or recycles. And performClick() fires the listener even on a view that is not visible or not enabled. A real tap on such a view would do nothing, so the test would pass where a user would fail.

I want one path for all of this. FirstRun.row(list, position) should make sure the RecyclerView is laid out and hand back the view for that adapter position. FirstRun.tap(view) should click the way a touch does. With those, the explicit FirstRun.lay call in filter() goes away, and getChildAt(...).performClick() is replaced in SelectLibraryActivityTest and in SelectWordsActivityTest. Row 5 in the word chooser is a good check, because it sits past a header-type item (getItemViewType(4) is 0). The existing assertions already pin the behaviour: the popup closes after a filter entry, WordPlanSettingActivity starts with the expected book, and the already-added toast shows with no activity started.